Device queries in the SDK are split across two classes. DeviceUtil extends DeviceInfo2 and most lookups live in the parent, so callers import one class or the other with no clear rule. Consolidate so that every device lookup, including the available-memory check in EventLogic, goes through one class.

Right now EventLogic works out whether to clear the event cache file. It takes the file size in whole megabytes and compares it against available memory, which it reads from DeviceInfo2.getAvailableMemory(). DeviceUtil inherits that static method through `extends DeviceInfo2`, so the same call is reachable under two names. I'm folding the DeviceInfo2 members, such as the Android ID caching, getNetworkType, generateUuid and getLocaleTag, into DeviceUtil and dropping the inheritance. After that DeviceInfo2 should no longer be referenced anywhere.

Keeping DeviceInfo2 as a deprecated alias was an option, but that keeps the split alive. I'd rather switch every caller to DeviceUtil. In this file that means the import and the getAvailableMemory call. NetworkUtil, OpenIdIdentity, AiolosBaseHeader, the lancet proxy class and the Preferences comment need the same treatment. I still need to grep for any other DeviceInfo2 uses. A test should pin down that the cache-clear threshold behaves the same, meaning getAvailableMemory returns the same value through DeviceUtil.